In the TV player, channel history can only grow: there is no way to remove one watched channel or to wipe the whole list. Users want both actions, and the channel's stored watch progress should be deleted too, so the entry stays gone after the list reloads.

Right now recordRecentChannel writes or updates a WatchProgress entry for the channel's streamId under the resolved playlist, then runs HistoryLoader to rebuild historyChannels. Nothing ever deletes an entry. Removing a channel from the history really means deleting its watch progress row and reloading. If I only filtered the in-memory list, the channel would come back on the next reload. Each zap already runs its write and reload together in its own launched coroutine. A delete running next to a quick zap could finish out of order and leave an older list on screen. So I am putting one mutex around recording, single removal and clearing.

The test should store the channels, zap to c1 and then c2, and wait for two history entries. After removeFromHistory("c1"), only c2 should remain, and getWatchProgress for c1 under u1/p1 should return null. After clearHistory(), the list should be empty and the progress for c2 should be gone as well.